When a pull-to-refresh on the exhibitor map gets a reply that can't be parsed, the exhibitor list goes empty or partly empty. This happens, for example, when the backend refuses an expired login. The cached exhibitors and categories are lost, and the screen then shows whatever little made it into the cache. A failed refresh should leave the list as it was. The cache should only be replaced when a complete, valid reply arrives, so users keep seeing the exhibitors they already had.

Right now `doInBackground` empties both tables before parsing. It calls `exhibitorDAOImplem.delete` and `catExhibitor2DAOImplem.delete` first, then hands the reply to `parseJSONgetExhibitors`. That method inserts each non-hidden exhibitor, and then each category, as soon as it is built. If `getJSONArray("results")` or `"categories"` throws, or some entry fails partway through, the `JSONException` is caught and logged. By then the tables are already wiped, and may hold only the rows inserted before the failure. `loadExhibitors` then reloads the shown list from that state. A refused reply probably has no `results` key at all, so the cache ends up completely empty.

I'll change `parseJSONgetExhibitors` to collect the parsed exhibitors and categories into local lists first. Only once both arrays have parsed fully will it delete the two tables and insert the collected rows. Any `JSONException` before that point leaves the cache untouched. The deletes also come out of `doInBackground`, and its comment will say the cache is replaced only by a reply that parses without error.

I prefer this to calling delete after parsing while still inserting during the loop. That ordering would wipe rows just written. Restoring a snapshot on error would also be clumsier than simply not touching the tables until the reply is known good. Hidden exhibitors are still skipped when collecting. This only covers parse failures; a database error during the inserts probably still needs a separate look.

The test should log in, go stale by setting an expired token, pull to refresh, and wait for idle. It should then check that the list still shows exactly the exhibitors it showed before, in the same order.